The map fragments and helpers call the Google Maps v2 API through single-letter names: the map is typed as `com.google.android.gms.maps.c`, camera updates as `a_2`, and calls read `googleMap.a(...)`, `googleMap.b(...)`, `googleMap.d().a(true)`. Nobody can tell from reading whether a call moves the camera, animates it, sets the map type or turns on zoom controls, and each change risks picking the wrong overload. The map code in the track map fragment, the chart base, the map-type helpers, the camera listener and the marker overlays should use the documented Maps API names so it can be read and maintained with confidence.

Today `TrackMapFragment` holds its map as `com.google.android.gms.maps.c`. It builds camera updates through `com.google.android.gms.maps.b.a(...)` and applies them through `googleMap.a(...)` or `googleMap.b(...)`. The intent has to be inferred from context. In the follow-me branch the update centres on `currentPoint.getPosition()` and goes through `b`, so it is an animated pan. The initial-zoom branch uses a zoom of 17.0F and goes through `a`, so it is an instant move. `googleMap.a(int)` sets the map type from `MapTypeUtil.toGoogleMapType`. `d().a(true)` enables zoom controls on the UI settings. `a(new CameraChangeListener(this))` registers the camera-change listener.

The fix is to type the field as `GoogleMap` and spell each call by its real name. Camera updates become `CameraUpdate` values built with `CameraUpdateFactory.newLatLng` and `newLatLngZoom`. They are applied with `animateCamera` for follow-me and `moveCamera` for the initial zoom. The map type goes through `setMapType`, zoom controls through `getUiSettings().setZoomControlsEnabled(true)`, and the listener through `setOnCameraChangeListener`. I considered adding a local helper to wrap the short names, but that only moves the confusion somewhere else. The documented API is what anyone reading this expects. The easy mistake is mapping `a` versus `b` wrongly, which would turn follow-me into jumps or the first zoom into a slow animation. So I keep `b` as animate and `a` as move, exactly as the current behaviour implies.

This cannot stay in one file. `googleMap` is handed to `MapTypeUtil.showMapTypeDialog`, `Capabilities.chooseMapType`, `MarkerLayer` and `PositionOverlay`, and all of those take the old type. `CameraChangeListener` implements `com.google.android.gms.maps.e` with method `a` and reads `cameraPosition.b`. It has to implement `GoogleMap.OnCameraChangeListener` and read `zoom`. `ChartFragmentBase` has the same pattern, including the visible-region containment check and `zoomOut`. The review map test reads `getCameraPosition().a` and needs `target`. Other users of the map probably exist and still need a look.

The behaviour should be identical afterwards. The existing review-map test, which checks that the camera target latitude matches the finish point, should keep passing against `target`. A test for this fragment should confirm two things. First, the initial update moves straight to zoom 17 and clears `needsInitialZoom`. Second, the map type stored in preferences reaches `setMapType`.